The Boss reporting class no longer fits the code around it. It drives the odk statistics SDK through single-letter, overloaded entry points that make it hard to tell which setting or call is which. It reads the user from the old login manager and the Android ID from an old device-ID helper, while the rest of reporting has moved to the login session and the newer device utilities. There is also no way to report that the app is exiting. Boss should use the SDK's named configuration and event calls, the current login session and device helpers, and offer a way to send an app-terminate usage event.

Right now Boss sets up odk in its init block with a run of calls on com.tencent.odk.b: ʻ, ʼ, ʽ and ʾ, each overloaded by argument type. The events go through com.tencent.odk.c.ʻ, ʼ and ʽ for a custom event, the start of a timed event and the end of a timed event. The names don't say what each call does, so the only guide is the argument type. getUserId and getGuestUserId read LoginManager2.loginManager, and addCommonProperties gets android_id from DeviceIdUtils.

The SDK now has StatConfig and StatEventReporter with descriptive methods, and nearby code has already moved on. ReportParams reads LoginSession.instance.getUserInfo(). AppUsageReporter calls BossReporter's reportAppUse and reportDuration in place of a generic report. I'll move Boss to the same APIs. I'll map the init calls one to one so the configuration stays the same. That gives app key by environment, a batch count of 10, cache enabled, sending off in debug, debug logging tied to DebugUtils.isDebugMode(), MTA enabled, the install channel, 10000 stored events, 4096 parallel timing events and 10 send retries. The old sequence calls the same boolean overload twice, and both calls become setEnableCache(true). I'll keep that as a plain translation and not try to guess a different meaning for the second call.

I could put a small local adapter around the old entry points and leave Boss alone. But the named classes already exist and other callers use them, so a second layer would only hide the mapping again. For timed events the SDK's trackBeginKVEvent now just records the start in TimedEventCache and ignores the properties. trackEndKVEvent works out the duration, adds it as "du" in whole seconds, and sends it as a custom event. If the event was never begun, it returns without sending anything. Boss still builds common properties for the begin call. That is harmless but has no effect on the odk side.

There are some edge cases to keep. getUserId returns an ID only when the login type is 1, and getGuestUserId only when it is 0. Both return an empty string when getUserInfo() is null, as before. In the event path, BeaconReport.trackEvent runs after the odk call whenever that call does not throw. So an end with no matching begin still reaches Beacon even though odk drops it. I'll keep that as it is. trackEndKVEvent handles null properties itself. The android_id value now comes from DeviceUtils.getAndroidId(context), which is probably the same value, but I should check that it really is.

For app exit I'll add a static method on Boss. It sends a BossAppUseEvent of TYPE_TERMINATE through BossReporter.getInstance().reportAppUse, next to the activate and background events that AppUsageReporter already sends. The application's shutdown path probably still needs to call it, and I need to find where that hook belongs. The LoginManager2 and DeviceIdUtils imports go away and the new BossReporter, event, LoginSession and odk imports come in.

Tests should check that the test environment sets APP_KEY_TEST and the release build sets APP_KEY_RELEASE, and that debug mode turns sending off. They should check both ID getters for each login type and for a missing user. A begin followed by an end should produce one odk event with "du" in seconds. An end with no begin should produce no odk event but still one Beacon event. The termination method should send exactly one app-use event of type terminate.